The withdraw-consent screens, starting with the prosthetics one, decide whether to show their loader through the shared `consents2.containsConsent` helper. The loader should depend plainly on whether that screen's consent is currently being changed, so each screen's behaviour can be read and checked directly.

Today `WithdrawConsentStateMapper` sets `showLoader` from `globalState.consentsState.containsConsent(ConsentType.PROSTHETICS)`. That extension lives in `consents2`, so the meaning of "loader visible" is hidden behind a helper. I still need to check what it actually tests. What I want is for the loader to show only while the prosthetics consent sits in `consentsState.changingConsents`, the set of consents with a change in flight. Reading that set directly states the rule at the call site and removes this file's only use of the `consents2` import. I could keep the helper and redefine it instead. But every withdraw mapper uses the same pattern, and going direct gives one consistent form.

The same swap is needed in the wheelchair, prenatal, postnatal, firmware, scale, cycle-data, stream-chat and scale-sensitive mappers. In the prenatal-personalization mapper, the OR of two consents must stay. The comment above `CalbeNixViewState` still reads "present in the consents state", which is loose but still fits. A test should check three cases. `showLoader` should be true when PROSTHETICS is in `changingConsents`. It should be false when that set is empty. It should also be false when only some other consent is changing.